The online sticker list fragment still sits on the plain base fragment and keeps its own notion of the current tab, the parent tag and the source name. The rest of the tabbed home has moved to a shared tab-fragment base, so this screen is out of step. It reads tab data differently, and it may not get the visibility callback the other tabs rely on. I want it on the same base as the other tab pages, with its tab, tag, title and visibility coming from there. Layout, tag header, loading and analytics should behave as they do now.

Today OnlineStickerFragment extends BaseFragment and pulls its configuration from several places. tabPosition asks getCurrentTab() for the Tab and falls back to a ui style of 0 when there is none. createTagHeader reads a parentTab field for its child tags. Clicks and the "Show" analytics event use getSourceName(). StickerLoadTask reaches straight into the fragment's parentTab and tab fields to build the host id, the URL and the anim flag. The visibility hook it overrides is onVisibilityChanged, which sets visibleToUser.

The need is to move it onto TabFragment, the shared base for tab pages. I expect that base to own the tab and its tag and to expose getTab(), a tabTag field, getSubtitle() and onVisibleChanged. I will confirm those names against TabFragment itself before relying on them. Once the superclass changes, the old accessors and the old override no longer line up. So this is mostly a rewiring job: getCurrentTab becomes getTab, parentTab becomes tabTag, getSourceName becomes getSubtitle, and the visibility override is renamed. The @Override annotation matters here. Without it, a misnamed method would compile and never be called, and visibleToUser would silently stay stale.

I could keep local mirror fields for the tab and tag and copy them from the base, so StickerLoadTask would not need touching. That would leave two sources of truth that can drift, which is the problem being fixed. Instead I add a small package-private getTabTag() accessor next to the existing helpers. StickerLoadTask will then use getTabTag() and getTab() rather than reaching into fields. This keeps the loader working off whatever the base holds and keeps tabTag's visibility to the package.

The null cases must stay the same. When there is no tag, createTagHeader still returns null, and the loader still sends an empty host id. When tabTag exists but has no child tags, the header is still skipped. tabPosition keeps its null guard on the tab. The "Show" event is still logged only when getSubtitle() is non-null. The item-click path passes getSubtitle() as the source to ContentOpener, so a null subtitle reaches it the same way a null source name did before. The loader dereferences getTab() without a null check, as it did with the old field. Whether the base can ever leave the tab unset before loading starts is worth a look.

A few things outside the base swap have to follow. StickerMenuDialog.factory.create no longer resolves from Java, so I call StickerMenuDialog.Companion.create with the same four flags. That is probably where the dialog's creator now lives. StickerLoadTask has to switch to the accessors in the same change, or it will not compile. The imports change to add TabFragment and TabTag. Other fragments are going through similar renames in parallel, such as setVisibleHint and getId on SimpleSticker. Those are separate and do not affect this class.

Tests should pin down the following:
- The span style comes from the tab's uiStyle and falls back to 0 when the tab is null.
- The tag header is absent both when there is no tag and when the tag has no children.
- The load request uses an empty host id when there is no tag and the tag's value otherwise, along with the tab's URL and anim flag.
- A visibility change from the base updates visibleToUser.
- The item-click call to ContentOpener and the "Show" analytics carry the subtitle, and "Show" is skipped when the subtitle is null.
- The menu dialog still builds with the same flags and report and block handlers.